The shared-parts recording test breaks on a slow machine. It holds the record button for over 2.3 seconds, then requires the dialog's timer to read exactly "00:02". It should accept any elapsed time of at least two seconds so it stops failing on slower hardware.

Right now the test presses the hold view with ACTION_DOWN and waits through settle until more than 2300 ms of wall-clock time have passed. It then asserts that R.id.time_tv in the sheet's decor view equals "00:02". The dialog shows the real time the button has been held. On a loaded or slow machine, settle can overshoot, so the timer reads "00:03" or more and the test fails even though the dialog behaves correctly.

I don't want to pin the clock or lengthen the wait, because the point is to check the real elapsed display. So I'll keep the 2300 ms threshold and relax the assertion to a match against "00:0[2-9]". That still rejects "00:00" and "00:01", meaning the timer must have advanced at least two seconds, and it tolerates overshoot up to nine. I'll add a short comment explaining why. The release path and the "录制成功" toast check stay as they are.